The stories screen test checks a wish's reaction count by forcing the story list to lay out at a fixed phone size before reading its first row. It therefore passes even when the row would never actually show on screen. The test should read the first row the way a user sees it, and it should confirm that the reaction total really shows before asserting on it and tapping it.

Today StoryItemRow measures the storyList RecyclerView at exactly 1080 by 1920 and calls layout itself, then takes the binding of the view holder at position 0. That hand-made layout builds rows that may never be visible in the real window, so the "1" reaction total can be read and clicked even if the user could not see it. Sibling tests across the suite are dropping the same forced measure and layout. They let the window lay itself out by settling and idling the main looper, scrolling the list as a user would, and checking that things are shown.

I follow that approach here. I scroll the list to position 0, call ScreenText.settle(), and idle the main Looper for 500 ms so the real layout pass runs. Then I look up the view holder. Before the existing equality check, I assert through SignedInRun.shows on the row's root that "1" is visible. The existing click and the check of the started reactions intent stay as they are. If the layout does not create the holder, findViewHolderForAdapterPosition returns null, and the test should fail loudly on that rather than pass on a forced layout.